Products in the shop screens have no page of their own. Tapping a product on a shop's home, a cart line, an order's goods line or a coupon's item only starts a generic action screen, so a buyer cannot see the product, choose a count and buy, or get back to the shop that sells it. We want a real product page: it shows the product's title, lets the buyer set a count and buy at that count, and links to the selling shop's home. The shake reward card should open the user's coupons directly. The shop tests should follow these routes through the app, not stop at the outgoing intent.

Today the shop home test opens a shop, checks that its list has three rows, and taps the right half of the first row. The only check after that is that the started activity carries an ActionItem with a given title. Nothing tests what that screen is, so a product tap could land on any placeholder and the test would still pass. The shake test has the same gap: tapping the reward card is checked only by the title "My coupons" on the outgoing ActionItem.

The need is a product page that the shop home, the cart, order goods lines and coupon items can all reach. I want one product view that any BaseActivity can host and that tests can get from the screen, so each caller can follow the tap. The cart test can set a count there and buy. The shop test can read the product title and use the shop link. Order lines need their own action to point at a product, so OrderItem gets an optional Action parsed from the line's JSON. It is null when the line has none, so old lines keep working.

For the shop test, I will drive the flow and not just inspect the intent. After the tap I take the next screen, wrap it as the product view, and wait until its detail has loaded, because the page fetches asynchronously. Then I check that detail_title reads "Canvas bag", tap detail_shop_home, and wait until the next screen's list adapter has three rows again. That closes the loop back to the shop. I take the snapshot before the tap so the shop_home image still shows the shop itself. The fixture's shop rows probably change along with this work. The first row's left title and right price now read "Linen shirt" and "¥25.00", the third row's right half stays INVISIBLE, and the Garden Road shop's number becomes 021-60001101. The dial intent has to match that number. I still need to look at the fixture to confirm these values.

For the shake card, a title on an ActionItem is the wrong thing to pin once the card opens the coupons screen directly. The test should assert that the started component is MyCouponActivity. The rest of the shake sequence stays as it is.

Edge cases: the product page must not be read before its detail arrives, so every test waits on the detail being non-null. The shop link opens a new screen and does not pop back, so the test reads the list from that new activity's container, not from the original ListView. The test also has to wait for the adapter, because the list loads again.